The reactive code still refers to the stream type through the unclear alias `Na.k` (with `Na.Observable` in some places) instead of RxJava's `io.reactivex.Observable`. Readers can't tell what the timer in SchemeUpdateManager produces. Stream types should be named by the real RxJava type everywhere, consistently.

In SchemeUpdateManager the one-second timer is built with `Na.k.y(1000L, TimeUnit.MILLISECONDS)` and then combined with the updater stream through `bb.w_2(updaterObservable, timer, 4)`. The name `Na.k` says nothing about what it is. The same alias shows up elsewhere: in ActionMapper's two-second reset, in the `Na.k.o` and `Na.k.p` calls, and in field and return types. So the cleanest fix is to move every use site over to `io.reactivex.Observable` at once. Renaming only this file would leave the codebase mixed.

Here I import `io.reactivex.Observable` and call the timer factory on `Observable<Any?>`. The arguments and the `bb.w_2`/`q` chain stay exactly as they are, so the one-second delay and the combination with updates don't change. I probably still need to check that `y` really resolves on that type with the same semantics. A test should pin down that the combined stream still emits after the one-second timer, and that progress and error callbacks keep matching `onUpdateProgress` and `onUpdateError`.